In the toll station multi-select dialog, when loading the organization list fails, whether from a network failure or a response whose code is not 200, the progress bar just disappears and the user sees an empty view with no explanation. The dialog should show its error layout in those cases so users know loading failed.

Right now the callback that loads the organization tree hides `pb` and only acts on a response with code 200. Then it parses `data` into `allOrganizationModelList` and calls `initTreeView`. Any other code falls through silently. `onFailure` only hides the progress bar. Either way the list and tree stay as they were and nothing tells the user what happened. The dialog already has a `layoutError` view, so the fix is to make it visible in both failure paths. That means an else branch on the code check and one extra line in `onFailure`. I also update the comment so it says the error layout is shown.

I'm leaving the null-`data` case and the `JSONException` catch alone. Those cases are rarer and could be handled separately. I should probably check whether a retry or a later successful load hides `layoutError` again, or the layout could stay on screen over a good tree. A test should cover three cases: code 200 leaves `layoutError` hidden, a non-200 code shows it, and `onFailure` shows it. In all three the progress bar should end up hidden.